The new pay service is full of leftover noise that triggers compiler warnings and hides what the code does. It calls `toString()` on values that are already strings and reuses `var`s for them. It wraps simple splits in `run` blocks and uses `!!` and `toInt()` where they add nothing. It spells out a `when` that only copies an enum's ordinal. Related call sites elsewhere in the SDK also carry redundant casts. I want these paths to read plainly and compile without warnings. Request URLs, request bodies and response handling must behave exactly as they do now.

Today the pay service calls `okHttpWrapper.exchange` three times: for the payable-status check, for placing the order and for querying the order state. Each result lands in a `var`, gets reassigned to its own `toString()`, and is then split on "&&". The body is pulled out with `payableStatus.run { payableStatus.split("&&")[1] }`, which is a roundabout way to index the split. Other call sites of `exchange` cast its result `as String`, so it probably already returns a plain non-null String. That would make the reassignment pointless. I want each response in a `val` that is split directly, with the status compared to "200" and the JSON built from the second part as before.

The order-creation helper builds a JSON string with `mapper.writeValueAsString`, stores it in `req` and returns `req!!`. Returning the expression directly keeps the same value and drops the assertion. In the pay call, the `when` over `payChannel` assigns `message.what` the ordinal of whichever constant matched, so `message.what = payChannel.ordinal` gives the same number. For WeChatPay, AliPay and QQPay nothing changes. If `PayChannel` has more constants than those three, the old `when` left `what` at its default while the new line sets the real ordinal. I should check the enum, but setting the real ordinal is the sensible outcome anyway.

The risky spot is the count in the payable-status URL, currently written as `count!!.toInt()`. If `productCount` is a non-null Int, dropping both calls produces an identical query string. If it is nullable, removing `!!` turns a crash into the literal "null" in the URL. If it is a floating type, removing `toInt()` changes "2" into "2.0". I still need to check the declared type in the pay config before treating this as a pure cleanup. I expect it is a non-null Int.

The same sweep belongs in the other files. In the services manager, the `RemoteService::class.java.cast(...) as X` wrappers around the builder calls and the class cast around `SdkActivityManagerProxy` can go, along with the now-unused `RemoteService` import and a stray semicolon. The anti-addiction service drops its `as String` on `exchange`. The SDK facade can declare `simbaSdkAPI` with an explicit `SimbaSdkAPI` type instead of casting the manager. All of these only compile if the builders already return the concrete service types and the proxy is already an `SdkActivityManager`, so a clean build is the first check.

A test should pin down the behaviour that has to stay fixed. Give the payable-status request a known user, game, prop code and integer count, and assert the exact URL. For each channel, assert that `message.what` equals the channel's ordinal. Feed canned "200&&{json}" and non-200 responses to all three flows and assert the same code branches run as today.